The request callback interface's method names (onProgress, onDetail, onStatus) don't say what happens. They fire on a request's start, its failure and its success. Activities that handle login and other requests are hard to read and easy to wire up wrong. The callbacks should be renamed to state plainly when each one fires.

Today RequestCallback wraps the xutils RequestCallBack and forwards to a ProgressCallback. onStart goes to onProgress(code), onFailure goes to onDetail(message, code) and onSuccess goes to onStatus(result, code). In LoginActivity, onProgress only shows the loading dialog. onDetail gets a failure message but names its parameter "response", and onStatus is where the JSON reply is actually parsed. The names suggest progress, detail and status, not start, failure and success. That is the whole problem: the behaviour is fine, the vocabulary misleads. I'll replace the interface with a RequestListener that has onRequestStart, onRequestFailure and onRequestSuccess. I'm not adding aliases on the old one, so nothing is left that points the wrong way.

Each implementor has to move together with the interface: LoginActivity, IndexActivity, RegisterActivity and PostCommentActivity. Their method bodies stay as they are, apart from renaming the failure parameter to "message" where it said "response", and RegisterActivity's success parameter "status" to "response" along with the matching argument in its JSONObject call. PostCommentActivity's comment about which callbacks dismiss the dialog needs updating too. ApiRequests' post signatures switch to the new type. Any remaining ProgressCallback users probably still need a look. A test should check that start, failure and success each reach the matching listener method with the original request code.